The SDK needs one stable random identifier per install, kept in its own preferences. Today nothing guarantees that the value is created only once. If several threads ask for it before it exists, each can generate a different value, and callers can end up holding an ID that was never saved. The allow and exclude ID lists in the session config cache compare against this value, so every caller has to see the same persisted ID from the first access onward. Separately, system service lookups should use typed lookups instead of string-keyed casts.

Right now `getClipData` and `getCurrentProcessName` get the clipboard and activity managers by passing an entry from `lookupStrings` to `getSystemService` and casting the result. The typed `getSystemService(Class)` overload returns the right type directly, and the new clipboard reader thread and the session config cache already use it, so I'll switch these two calls for consistency. That overload needs API 23, so I still need to confirm the project's minimum SDK allows it.

The main need is the stored identifier. The session config cache now calls `AppEnvironment.getStoredValue(i, null)` for its allow and exclude checks. The obvious way to get the value is `SessionRegistry.getString` followed by `putString` when it is missing. But only `putString` is synchronized, so two first callers can both read null and both write. That leaves one of them holding a UUID that was overwritten.

`SessionRegistry.execute` is synchronized and runs a `PreferencesEditAction` against both the preferences and an editor before committing. So I'll write a small action that does the read and the write together. It reads the key at `lookupStrings[32]`, generates a random UUID and puts it in the editor only when the key is absent, and reports the result through an `AtomicReference`. The commit then happens inside the same lock. An existing value is never replaced. The accessor that runs this action probably still needs checking or wiring.

Tests should cover four cases:
- With empty preferences, the first read returns a non-null UUID that is actually persisted.
- A second read returns the same value.
- A pre-seeded value comes back unchanged.
- Many threads reading concurrently on a fresh store all get one identical value.